ToggleStateHandler declares its five boolean-ish state flags with an opaque type, `i0.x0_2`, instead of Compose's `MutableState`. Readers cannot tell that these are Compose state holders, and the handler does not match the other UI handlers. The constructor parameters and fields should use the real Compose state type, so the code reads plainly and type-checks against the rest of the UI layer.

Right now ToggleStateHandler takes five flags through its constructor: activeFlag, peerFlag, firstFlag, secondFlag and thirdFlag. It stores them in public final fields typed `i0.x0_2`. The name says nothing, and the handler is meant to work with Compose mutable state. Other handlers that build the same kind of callbacks, such as SeekHandler, WakeTask, CallbackTask and PointerHandler, are moving their state fields and parameters to `androidx.compose.runtime.MutableState`. If this class stays on the old type, its construction sites no longer line up with theirs. I'll change both the constructor signature and the field declarations to the fully qualified `MutableState`. That keeps the import block untouched.

I'm leaving `o9.u_2` for scope and `f9.c_2` for the implemented interface alone. The sibling classes keep those too, so changing them here would be out of scope. Since the constructor signature changes, every caller that builds a ToggleStateHandler needs a look, to confirm it passes `MutableState` instances. The body of the methods probably reads and writes these fields through the state's value accessors, so I should confirm those calls resolve on `MutableState`. A compile of the module is the main check. Beyond that, a simple test can build the handler with real `mutableStateOf` values and check that toggling updates the expected flag.